The chip outline provider doesn't compile. It reads the chip's drawable through a field that isn't part of Chip's public API, and it uses ChipDrawable without importing it. It needs to build again and keep giving chips an outline that matches their drawable, so elevation shadows still render correctly.

Right now getOutline pulls the drawable straight from this.chip.chipDrawable and stores it in a local typed as ChipDrawable. That type is never imported, and Material's Chip probably doesn't expose that field to outside code anyway. So the class fails to build. The fix is to go through the public accessor getChipDrawable() and add the import for com.google.android.material.chip.ChipDrawable. I'd rather use the accessor than reflection or a subclass that exposes the field, since the accessor is the supported way in. It is probably declared to return a plain Drawable, so I cast it to ChipDrawable to keep calling getOutline on it.

The null check stays as it is. When the chip has no drawable, the outline is left at alpha 0 and no visible shadow appears, which is what the existing comment describes. A test should confirm that a chip with a drawable gets that drawable's outline, and that a chip without one casts no visible shadow.